The note color menu writes its five highlight colors (red, green, yellow, blue, purple) as raw hex literals in two places: where a radio check turns into a color, and where a stored color checks a radio. The two copies have to match exactly, alpha included. If one drifts, a saved note's color no longer checks its radio and is quietly not passed on. The menu should read these values from the one shared definition of note colors used elsewhere in the note code, so the menu and stored notes always agree.

Right now setRadioCheckByColor switches on five literal ints: 0x800000FF, 0x8035FF43, 0x80E09DFF, 0x80FF0000 and 0x80FFFF00. For a matching case it checks the corresponding radio, if that radio is non-null, and calls notifyColorChanged. The onCheckedChanged listener maps each radio id back to the same literals through setColor. Nothing ties the two sets together except that they happen to be typed the same. The comment already admits that a color not listed is neither checked nor passed on, so one mistyped digit in either place silently breaks the round trip.

I want both places to refer to NoteColor in com.elnoren.reader.pdz.note, using COLOR_RED, COLOR_GREEN, COLOR_YELLOW, COLOR_BLUE and COLOR_PURPLE. Local constants in this view would fix the drift inside the file but not against whatever else stores or draws note colors. Since a shared note-color definition is the natural home, I only import it. One real constraint is that Java switch cases need compile-time constants. Those NoteColor fields therefore have to be static final ints with constant initializers, not values computed at runtime or enum members. I still need to confirm that in NoteColor. I should also check that each field holds exactly the literal it replaces, with the 0x80 alpha. Otherwise stored notes would stop matching, and the comment about half-transparent drawing would become wrong.

Behavior should stay identical, including the null checks on the radios and the fact that unknown colors do nothing. A test should pin down the round trip for every color. Checking each radio id should produce a setColor value that, fed back into setRadioCheckByColor, checks that same radio and notifies exactly once. The test should also assert the exact ARGB values, so a changed constant is caught. An unlisted color should check nothing and send no notification.